When the spectrum folds a long recording into the FFT window, loud input overflows. The per-bin sums are kept as shorts and wrap around once they pass the sample range. A loud tone then shows up as garbage. The folded sums should stay whole, so the spectrum stays correct for loud audio.

Today FFTHelper.adjustWindow takes a short[] and folds it into a short[] chunk. It adds every full block of newLength samples into chunk with a compound +=. That narrows each sum back to short, so any bin whose total goes past the short range wraps silently. MainActivity folds many blocks per bin, as its comment about 215 blocks into 1024 bins says. Even a moderately loud tone therefore overflows, and the wrong values only turn into doubles afterwards in convertToFloat. Widening the accumulator alone would not help, because the method still returns short[]. The cleanest fix is to make adjustWindow take and return double[] and to convert before folding. The caller becomes convertToFloat then adjustWindow.

The leftover handling and the equal-length case, which returns the same array, keep their logic; they just use the double type. The existing test moves to double arrays with a delta of 0. It should also pin down that folding {30000, 30000} into one bin gives 60000. The MainActivity test's tone is probably worth raising so the folded sums really pass the sample range end to end.